The static image field on MainMenuScreen is called `background`, but it is drawn centred above the name field as a logo, not as a backdrop. The name misleads anyone reading the paint code or the loader. Rename it to match what it draws.

In MainMenuScreen the static Image `background` is only drawn when the screen height is over 160 and the image is non-null. It is drawn at MainCanvas.tileWidth and imageY - 2 with anchor 3, after the panel behind the name field. That is a centred emblem, so `background` misdescribes it. A plain rename to `logo` fixes that, and the null check stays in place. TypewriterScreen assigns the field from createImage, which can give null for bad data, so the guard is still needed. clears() resets the field to null along with instance, ready and constants. It needs to keep doing that under the new name.

Because the field is public and static, every outside reference has to move too. TypewriterScreen assigns the field and also names it in its comments, so both need updating. I still need to search the project for any other readers. A test should check that the image still loads and paints, and that a null `logo` is skipped without error.